When a row in the caller list is recycled for a caller whose call has no conference info, the hang-up icon is hidden, but tapping the row can still fire the hang-up action meant for an earlier caller. Such rows should not respond to the hang-up tap at all.

In HangupCallerViewHolder.bindData, the branch for a call with conference info makes actionView visible, sets its content description to the hang_up string, and installs a click listener. The else branch only sets actionView to GONE and leaves any existing listener alone, as the current comment admits. View holders are reused, so a row first bound to a conference call and later rebound to a caller without conference info keeps the old listener. Tapping it then acts on stale data.

The fix is to clear itemView's click listener in the else branch by setting it to null. That way every bind leaves the row in a known state for both cases. I also need to reword the comment to say the listener is now cleared. One caveat: a null listener may leave the row clickable, which should be harmless. It is worth checking that the parent CallerViewHolder does not install its own itemView listener in super.bindData, since this would wipe it out. A test should bind a conference call, rebind the same holder to a caller without conference info, and assert that clicking the row triggers nothing.